Every time the Authentication helper checks the bundled database, it copies the asset database over the user's one again, so stored data is lost. The helper's connection is also left open during the copy, and the input stream can leak. The copy should happen once per database version, and resources should be released.

Right now the else branch calls getReadableDatabase() to create an empty file and then runs copyDataBase() over it. It never records that the copy succeeded. The check that decides whether to copy probably compares a stored version under SP_KEY_DB_VER with DATABASE_VERSION. Because nothing ever stores that value, every call overwrites the database. The fix is to write DATABASE_VERSION into the default shared preferences right after a copy that did not throw. A failed copy is still rethrown as an Error, so no version is stored in that case. I also call this.close() after getReadableDatabase(), so the helper no longer holds an open connection to the file while it is being replaced.

In copyDataBase, myInput is closed only inside the catch. I add an unconditional close after the try so the normal path also releases it. A second close after an exception should be harmless for an input stream. The same helper exists in several other places, so each copy gets the same three edits, except one that gets only the two close() calls.

A test should check two things. Calling the create path twice copies only once. After the first copy, the stored preference equals DATABASE_VERSION.